The goods detail fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to a dead view hierarchy, such as the goods list. Bindings should be released together with the view so stale views are not retained.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned handle. The @BindView field lv_goods therefore keeps pointing at the old MedicalListView after the fragment's view is torn down. This happens, for example, when the fragment goes to the back stack while the instance stays alive. The old view tree can't be collected until the view is recreated and rebound. ButterKnife's intended pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll do that instead of nulling fields by hand, because unbind clears every bound field and will still cover any bindings added later.

I'll null-check the unbinder and reset it after unbinding so a second onDestroyView, or one without a prior onViewCreated, doesn't fail. After unbinding, lv_goods is null again. setData already must not be called before onViewCreated, and it now also must not be called after onDestroyView. Its callers probably need a look for late calls, such as from async callbacks. A test should destroy and recreate the view and check that lv_goods is cleared in between and rebound afterward.